This screen lambda still reaches its localized text and its state through an older set of helpers. Labels and formatted messages are looked up via BeannamesResolver. The state fields are typed as MutableStateHolder or StateHolder, and the subscription expiry date is produced by a separate instant-formatting routine with a serializable zone id. Neighbouring screens are moving to one shared string-resource entry point and standard mutable state, and this file should match them. Every label, message, traffic/account line and expiry date must render exactly as it does now.

Today every localized string in this class goes through one of two BeannamesResolver calls. resolveString covers plain labels, such as the toggle label, dialog title and message, email and submit labels, type and security titles, and link, remark, options and status titles. resolveFormat covers templates with arguments: traffic, account, note, expiry, the advanced summary and the subtitle. Each call takes the NamedSet from a `getValue()` on a UiStrings2/UiStrings3, LocalizedStrings, MessageStrings or SubscriptionStrings entry, plus the composer. The state fields are declared as MutableStateHolder, and in the kind 0 branch several locals are even widened to StateHolder after a cast to MutableStateHolder. The code only ever calls `getValue()` on them, so the declared type carries no real meaning.

The need is consistency. The companion lambda that renders item cards and detail headers is moving off its own resource-format helper onto the shared string entry point and NamedSet. It is also moving its colour fields to the short names (text, muted, faint) that NmColors already exposes here. If this class keeps calling BeannamesResolver, two resolution paths stay alive for the same resources. I want one `resolve` for plain strings and one `format` for templates, with the same argument order, NamedSet first, args array, composer last. That way every call site changes only its callee. I considered adding a thin forwarding layer inside BeannamesResolver. That would keep the odd dependency rather than remove it, so I'm not doing it.

For state I'm switching both constructors and all branch-local casts to MutableState. Kind 0 takes dialog, settings, traffic, account and count state. Kind 1 takes email, emailError and loading. The fields themselves stay Object-typed, so only the constructor signatures and casts move. Callers that build these lambdas probably already pass Compose state objects, but every construction site still needs a look so that no wrapper is being passed in. `composer.changedValue(dialogState)` keys on identity, so its behaviour should not depend on the declared type.

The expiry line is the only real logic change. Right now a local SerializableZoneId is read from TimeFormat.zoneId and then ignored. The instant from `instantFromEpochMilli` goes straight into `formatInstant` with `TimeFormat.zoneId`, and the result is wrapped by `CommonUtils.formatTime`. I'm replacing that with a kotlinx.datetime TimeZone taken from TimeFormat, converting the instant to a local date-time in that zone, turning that into a java LocalDateTime, and wrapping it in TimeInfo before `formatTime`. Now the local zone variable is actually used. I need to confirm TimeFormat exposes that zone and that `formatTime` accepts a TimeInfo. The comment above still names TimeFormat.zoneId and needs a look. The unused `Units.DEFAULT` local stays as it is.

The edge cases are the expiry boundaries. The local date-time has to fall on the same calendar day as before, including around midnight and across a daylight-saving change in the configured zone. Template arguments must also keep their types. Traffic passes `usedPart + totalPart` and the unit, account passes the name and `intValue()` of the count, and the advanced summary passes the label list joined with "、". The group structure (startReplaceGroup/endReplaceGroup keys) and the remembered handlers stay untouched. Recomposition and skipping via `shouldExecute(changed & 1, (changed & 17) != 16)` should therefore behave the same.

A test should render kinds 0 and 1 and the subscription detail branch with fixed resources. It should assert that the traffic, account, note and subtitle texts come out identical to the current output. For the expiry text it should use an epoch-millisecond value near a day boundary with a fixed non-UTC zone and pin the exact formatted string. A compile check across the callers will catch any remaining MutableStateHolder arguments.